Tests in the device start class leave downloaded files behind in the app's local FTP folder. The app fixes that folder on its first run, so every run of the class shares it. Each run should start without files left by earlier runs, so results don't depend on test order.

Right now tearDown shuts down mPhone if there is one and stops LoggerDevice, and nothing more. The app settles its folders when its first run loads them, so every test in this class downloads into the same folder, the one IPEConstants.getLocalFtpFileFolder() returns. Whatever one test downloads is still there for the next, which can make a later test pass or fail depending on what came before. Giving each run its own folder won't work because the path is already fixed, so I'll empty the shared folder after each test instead.

I'll walk the folder with Files.walk and delete in reverse order, so files and subfolders go before their parents. That removes the folder itself too, and the app probably recreates it on the next download, which is worth checking. If a test downloaded nothing, the folder may not exist, so I catch NoSuchFileException and do nothing. tearDown then has to declare throws Exception. A test should confirm that a second run begins with an empty folder.